The start listener is held weakly, and every dispatch point calls get() on it twice: once in the null check and again when invoking it. If the listener is garbage-collected between those two calls, the second get() returns null and the callback throws a NullPointerException instead of being skipped. Token, error, authorization-failure and resume notifications should never crash this way. A listener that has been collected should simply be ignored.

Right now AccessTokenDispatcher.onToken and onError check `loginKitImpl.startListener.get() != null` and then call `startListener.get()` again to invoke onToken or onError. The object behind a weak reference can be collected between those two calls, so the check does not guarantee the second read. The comments already say the start listener should be skipped once it has been garbage-collected, but there is a window where the code dereferences null. LoginKitImpl repeats the same two-read pattern on its authorization-failure path and in onResume, so I'll fix all four sites together. I'll read get() once into a local LoginStartListener, which also needs an import in the dispatcher. I'll test that local for null and call through it, so the strong local reference keeps the listener alive for the call.

I'm not adding a shared helper, because each site is only a few lines and they call different methods (onToken, onError, onStart). Ordering stays as it is: the start listener goes first, then the copied listener list. onError still sends UNKNOWN_ERROR. A test should cover a null startListener, a cleared reference where get() returns null and no exception is thrown, and a live listener that receives the token or error before the registered listeners.